When the conversation screen is stopped and then comes back, the maps embedded in received place messages never get started again, so they are left in a stopped state. The map views should follow the screen's lifecycle, starting again whenever the screen starts, so place previews keep working after the user leaves and returns.

Right now the registry's onStart walks the location renderers and calls resumeMap on each view holder, so a start event becomes a resume. Nothing ever calls MapView.onStart after stopMap has run MapView.onStop, so a map that was stopped stays stopped. The fragment's onStart probably also needs a look, because it is not clear that it forwards to the adapter at all. The fix is to give LocationMessageViewHolder a startMap that calls mapView.onStart and wraps it in the same RuntimeException catch and Timber logging under MESSAGING_TAG as stopMap. The registry's onStart should then call startMap, and ConversationFragment.onStart should call messagesAdapter.onStart. I am not keeping resume inside onStart, because resume already has its own callback. Mixing the two would keep start and stop out of balance.

For the test, I extend the LifecycleMapView shadow so it records onStart and onStop in a started flag, next to resumed. The new case opens a place map and drives the screen through pause, stop and start. It then asserts that started is true, which shows the map got its onStart back after onStop.